When the system cancels a touch on the floating push-to-talk window while the user is talking, the microphone must still be given back and the state must return to ready. Today nothing checks this. A stuck microphone blocks the channel for everyone.

The talk key tests already cover pressing and releasing, and they check that the journal records "ApplyMic giveback 5101" when the mic is released. A press can also end without an ACTION_UP, though. The system can cancel the gesture, for example when another window takes focus. If the float window's touch handling only reacts to ACTION_UP, the service probably stays in MIC_TALKING and keeps the mic. I want a test that pins down PTT-01 for the cancel path specifically, so that a cancel is treated as a release.

The test allows overlays through ShadowSettings, joins the channel, and takes the view from service.getFloatWindowView(). It dispatches an ACTION_DOWN and idles the main looper 150 ms, since the press probably has a short delay before it counts. It waits for MIC_TALKING, then sends an ACTION_CANCEL at the same coordinates. It expects the giveback entry in the journal and MIC_READY afterwards. If the listener ignores cancel, the handler needs a look and should handle ACTION_CANCEL the same way it handles ACTION_UP.